The local mail registration screen has several problems. If a user picks a pickup point and then switches to door delivery, the submission still carries that old pickup point. If the weight field is cleared or set to zero, the previous price stays on screen. When the registration request fails or times out, the wait dialog closes with no message. Also, every network call here and on other screens builds a fresh Volley queue. Submissions should reflect the current delivery choice, the price should track the weight, failures should be reported, and requests should share one queue.

Right now `addCommit` and `initLocalMailData` each call `Volley.newRequestQueue(this)`. Every submit or data load therefore creates a new queue with its own dispatcher threads and cache, tied to the activity context. Other activities do the same thing, including login, claim, pay info list, Alipay and the two image lists. I want all of them to get a single queue from the application object through `ApplicationControl.getInstance().getRequestQueue()`. I still need to check that this accessor exists and hands back one lazily created queue built on the application context. If it doesn't, I have to add it. Once every caller switches over, the `Volley` import becomes unused and can go.

Each of these call sites also calls `requestQueue.add(stringRequest)` before `setRetryPolicy`. Once a request is in the queue, a dispatcher can pick it up at any moment, so the 60000 ms, zero-retry policy may not be applied in time. Zero retries matters most for a registration submit, because a timed-out submit must not be sent a second time. Setting the policy first and enqueuing afterwards removes that race. Since I'm touching every call site for the queue swap anyway, I'll fix the order in all of them.

For the submission parameters, `getParams` currently sends `qhaddress` and `receive_addresstime_id` as empty strings only when `qhAddressTime` is null. `qhAddressTime` is filled by the picker with flag 2 and never cleared when the user switches to door delivery. So a point picked earlier still gets sent. The existing comment already says door delivery should not pick a pickup point. I could clear `qhAddressTime` in the radio-group handler instead. But keying the check on `jiYunType == 1` at send time is more robust: if the user switches back, their earlier choice is kept, and door delivery never sends it regardless of the order of taps. I'll update the field's doc comment so it no longer implies the field stays null under door delivery.

In `jiFeiByWeight`, the whole calculation sits inside `if(weight>0)`. A zero, negative or unparsable weight skips it, and `tv_cargo_money` is rewritten with whatever `totalPayMoneyHkd` held before, which is a stale price. Adding an else branch that sets the total to 0.0 makes the display track the input. I still need to confirm that `buttonConfirm` refuses a zero total, so the user can't submit a free registration. The comment above the weight check also needs to say the total becomes 0.

On failure, `onErrorResponse` in `addCommit` only hides the wait dialog. I'll add a short toast, "请求失败,网络超时", using the application context, so the user knows the submit didn't go through and can retry deliberately. The Alipay screen gets the same message. The two image-list screens should toast on a JSON parse failure instead of silently leaving the page empty.

Tests should cover these cases. With door delivery selected after a pickup point was chosen, `getParams` must produce empty strings for both pickup fields. With pickup delivery, it must still send the chosen address and id. A weight of 0, a negative weight or a non-numeric weight must show "0.0HKD" rather than an earlier total. A positive weight must still round up and round half-up as before. The request handed to the queue must already carry a policy with zero retries and a 60000 ms timeout. Repeated submits should reuse the same queue instance rather than creating new ones.